The SiteInfo Realm proxy, like the other generated proxies in the project, calls the Realm library through single-letter methods and fields such as a, b, c, d and f. Overloads differ only by argument count, so nobody can tell whether a call sets a null, writes a string, searches a column or builds a schema. The calls should read as, and bind to, the library's real named methods, with no change in behaviour. Otherwise the proxies are hard to review and may not match the library the app builds against.

Today the SiteInfo proxy works with Realm almost entirely through methods called a. The schema builder registers the seven string properties with builder.a(...) and finishes with builder.a(). The column info constructor looks up the object schema with schemaInfo.a("SiteInfo") and registers each column with a(name, name, schema). It reads the native pointer as objectSchemaInfo.a, and its copy override is also named a. In the setters, table.a with two arguments writes a null and table.a with three writes a string. The copyOrUpdate path finds the primary key row with table.f for a null id and table.a for a string id, and it gets the row with table.d. It then fills an OsObjectBuilder with a series of builder.a calls and ends with either builder.a() or builder.b(). hashCode and equals get the table name through c().

The trouble is that these names carry no meaning, and they probably do not match the methods that the Realm library actually exposes. Where overloads share one name, the only clue to intent is arity or the comments. The @Override on the ColumnInfo method also has to match the parent's abstract method exactly. A generic a would only line up by luck.

My approach is to bind each call to the named library method it stands for, and I judge each one by its argument shape and its place in the flow. In the schema builder, the five-argument a becomes addPersistedProperty and the final no-argument a becomes build. In the setters, the two-argument table call is setNull and the three-argument one is setString. The primary key lookups become findFirstNull and findFirstString, d becomes getUncheckedRow, and c becomes getName. On OsObjectBuilder, every column write is a String, so each becomes addString. The closing call in the update branch is updateExistingObject, and b in the create branch is createNewObject, because a fresh row is needed before the proxy is built. The column info pieces become getObjectSchemaInfo, addColumnDetails, nativePtr and copy. I am not adding wrappers or aliases, because that would keep the unclear names alive. Fixing the calls in place is the smallest honest change.

I need to keep the control flow exactly as it is. A null id still goes to the null lookup. A rowIndex of -1 still falls back to insertion. The proxy is still cached before any field is written, and the finally block still clears the object context. The update path still rewrites id with its own value. Null values must still store a database null rather than an empty string, which the setNull naming now makes plain.

Other proxies need the same treatment. DeviceWifiInfo, TimePlanInfo and DeviceInfo use the same patterns. TimePlanInfo also has a link list that needs addPersistedLinkProperty rather than the plain property call. Further proxies probably share this shape and still need a look, so that no single-letter call is left to the library.

Tests should pin down the following. The built schema marks only id as primary and indexed. A setter given null leaves a null in the column, not an empty string. copyOrUpdate with an existing id updates that row in place rather than adding one, and with a null id it still finds or creates the null-keyed row. A new id creates exactly one row. equals and hashCode give equal results for two proxies of the same row and different results across rows. Copying a SiteInfoColumnInfo carries every column index across.